In the rewards use cases, the injected points store is called `iPreference`, a name that says nothing about what it holds. Readers of the order, claim and points code cannot tell at a glance that it caches the user's total rewards points. The store should be named for that purpose.

Today `RewardOrderUseCase` takes an `IPreference<Int>` named `iPreference`. After `claimRewardRequest`, the same block writes `rewardsApi.userRewardsTotalPoints` into it. `RewardClaimUseCase` and `RewardsPointsUseCase` hold the same dependency under the same vague name. In `RewardsPointsUseCase` it also backs the `points` getter and the `loadFreshRewardsPoints` refresh. Because the name doesn't say what is stored, I'm renaming it to `rewardsPointsPreference` in all three classes, so they read consistently. Renaming only this one class would leave the others still saying `iPreference`.

This is a rename only. The constructor position, the type and each call site stay as they are, so behaviour doesn't change. The generated Dagger factories derive their provider field and parameter names from the constructor, so their `iPreferenceProvider` becomes `rewardsPointsPreferenceProvider` when they regenerate. Any test or module that passes this argument by name probably needs a look. No new test is needed. The existing claim and order tests should still pass and show that the points value is still stored after a claim.